The image loader's named caches and stream handling misbehave. A cache that has been requested for removal is cleared one call too early: a single pending release count already wipes the cache on the first removal request, when it should only be decremented. Reads and writes that look up a named cache can race with threads adding or dropping caches, and reads of a cache map are not guarded like writes are. Decoding an image also leaves its input stream open on every path. The goal is correct reference-counted removal, thread-consistent cache access, and no leaked streams.

In the removal routine, the current code reads the count stored in cacheRemove for the key and subtracts one before testing it. So when the stored count is 1, i becomes 0 and the whole cache is cleared immediately, even though that count is meant to mean "one more release is pending". The comment describes decrement-then-compare, which is the off-by-one. I want to compare the raw stored count against zero and, only when it is positive, store count minus one and return. That way a count of N means N more removal calls are skipped before the entries are actually cleared. If the key is missing, the lookup throws (unboxing null), i stays 0, and the cache is cleared as before. I keep that fallback and reword the comment to match.

In putCacheImage and getCacheImage, the lookup of a named cache in ImageCacheList happens without any lock. I assume the code that registers and removes caches synchronizes on ImageLoadTask.class, though that still needs a look. I wrap only the lookup and the fallback to publicCache in a block on that class monitor, then release it before touching the cache map itself. Holding the class lock across the put or get would serialize every image access globally, which I want to avoid. The get also now synchronizes on the cache map, matching the put, so a HashMap read never runs against a concurrent write.

In the decode method, the stream `is` is never closed. The catch returns null early, so a close placed after the try would miss that path. A finally block with a null check covers both the success and failure paths. I swallow and log any exception from close so it never masks the decode result.

Tests should pin these down. With a stored count of 1, the first removal call should leave the entries intact and store 0, and the second call should clear them. A missing key should clear immediately. Concurrent put and get while a cache is being removed should not throw. The stream should be closed after both a successful decode and a failing one.